The onboarding view model no longer fits the rest of the onboarding code. It takes a NetworkHelper, but the base view model now takes a ContextHolder. It imports InterestsResponse and Language from a data-model package that the network layer no longer returns. It also subscribes the send-OTP and verify-OTP calls with success consumers that no longer match the shared consumer set in the signup package. Onboarding cannot build or wire up until these match again. The view model should compile against the current base class, models and consumers. Sending and verifying an OTP should behave as before.

Right now OnboardingViewModel passes a NetworkHelper into BaseViewModel, but that constructor now expects a ContextHolder from app.network.error. Language and InterestsResponse are imported from a data-model package the codebase has moved away from. NetworkService now returns Single<List<Language>> with Language taken from app.model, and InterestsResponse now lives in master.feed.news.video.data.model. The signup consumers (LanguageListConsumer, OnboardingStateConsumer) already use those types. So the view model's types clash with what its own consumers post into it.

The smallest fix is to align the view model rather than add adapters or keep the old types around. I change the constructor parameter to ContextHolder and keep the name networkHelper, so the base class and any injection code probably need no renaming. I point the two model imports at their current packages. For the Rx success handlers, the app.onboarding.signup package has ConditionalStatusConsumer and StatusConsumer. I use ConditionalStatusConsumer(isSignUp, this) for sendOtp, because it still needs the sign-up flag, and StatusConsumer(this) for verifyOtp. The error consumers, SendOtpErrorConsumer and LoadingErrorConsumer, stay the same. I loosen languages to MutableLiveData<List<Language?>>, probably so whatever LanguageListConsumer posts fits. I still need to check that LanguageActivity's observer handles null entries.

Other places depend on this too. SignUpOtpListener now reads viewModel as a property and passes isSignUp = true on resend, so it must match loginWithPhone's parameter name. Component accessors such as getNetworkHelper() must supply a ContextHolder. I should check that both new consumers update the same LiveData the old success consumers did. A test should check three things. A successful sendOtp posts the right state for both sign-up and sign-in. A successful verifyOtp posts success. Errors still go through the existing error consumers.